Helpers carries its own null-check routine, which duplicates what Guava already provides. The null checks in the @Provides factory should use the standard library utility, so the homegrown helper can be retired. The project's shared utility class should stay focused on logging.

Right now ProvidesFactory reads module.value in get(), and instance.value in the static provideValue. It passes the result to Helpers.checkNotNull, which throws a NullPointerException carrying the message "Cannot return null from a non-@Nullable @Provides method" when the value is null. That helper is a thin copy of Guava's Preconditions.checkNotNull. Keeping it duplicates a well-known API in a class that otherwise holds logging code like logDebug.

I'll import com.google.common.base.Preconditions and call Preconditions.checkNotNull with the same message in both places. Guava's version also throws NullPointerException with that message, so callers see the same failure. I'm deleting checkNotNull from Helpers, which means I still need to look for any other callers of it across the project. I also need to confirm Guava is a dependency of this module. A test should assert that both get() and provideValue throw NullPointerException with the exact message when value is null, and return the same instance otherwise.